The cache bundle strategy is publicly visible to SDK users, although it is an internal implementation detail, like the asset and online bundle strategies. Its use of the map descriptor list also needs to match that list's current accessor style, so the module compiles and stays consistent.

VMECacheBundle is currently a public class. It reads descriptor.json from under cachePath and parses it into a VMEMapDescriptorList. It takes firstValidDescriptor as a property, then sets fetchMapDescriptorState to BUNDLE_READY. A JSONException prints the stack trace and leaves both the descriptor and the state unchanged. I want the class marked internal, as VMEAssetBundle and VMEOnlineBundle are. I still need to check that nothing public depends on it, for example through a public signature, and that VMEBundleStrategyInterface's visibility allows an internal implementer.

The descriptor list probably now exposes its first-valid and first entries as explicit functions rather than properties. That would make the property-style access stop resolving. I could add compatibility properties to the list, but the other call sites in VMEAssetBundle, VMEOnlineBundle and VMECustomDataManager all switch to getFirstValidDescriptor() or getFirstDescriptor(). Matching that here keeps the code uniform. The parse-and-assign order inside the try stays the same, so the failure behaviour does not change.

A test should check three things. A valid cached descriptor yields BUNDLE_READY with the expected descriptor. Malformed JSON leaves the prior state intact. The case where no descriptor passes versionsInfo, and so the result is null, should get a look.